The statement filter screen is out of step with the rest of the account statements journey. The list screen, the statement preview and the category fetch now work with the journey's own models: a filter selection with a `LocalDate` range, categories with an active flag and a category name, and the payment-tile use case. The filter view model still uses the older selection, state and use-case types. Applying a filter should hand the list screen a selection it understands, with the picked start and end dates or none. The date labels, reset and "has changes" behaviour must keep working as users see them today.

Today `TransactionFilterViewModel` keeps its draft range in two `Long` live data fields, `minAmount` and `maxAmount`. Both are seeded from the opening selection through `NullableLongs.valueOrZero`, so a missing bound becomes 0. When the user applies, it builds the shared selection through `FilterSelectionBuilder` with a configurator object. It reads categories through `getFilterList`, `isEnabled` and `getName`. Its state comes from companion helpers such as `loadingState`, `emptyState` and `withFilterList`. Its use case is typed as `PasscodeAccountStatementsApi`.

The list view model now takes an `AccountStatementsFilterSelection`. It reads `dateSelection.dateFrom` and `dateTo` as dates and maps category names into chips. The new `FetchItemsCoroutine` calls `getAccountStatements2` on a `PaymentTileProvider` and posts `AccountStatementsFilterState.loaded`, `INITIAL` or `DEFAULT`. It marks a category active when the opening keys contain its `categoryName`. So the filter view model has to speak those names, or the two screens will no longer share one selection.

My plan is to keep the millis-based draft. The pickers and `isFilterChanged` already compare longs, and 0 already means an unset bound for `clearMinAmount`, `clearMaxAmount` and `resetFilter`. I will convert only at the edges. On the way in, the opening range's bounds go through the date-millis helper's `toMillis`, which probably also maps a missing date to 0. On the way out, apply builds an `AccountStatementsDateFilterSelection` from `toLocalDate` of each value and pairs it with `collectSelectedNames`. A null live-data value is first treated as 0.

Storing `LocalDate` in the live data instead would ripple through the pickers and the comparison logic for no gain. The labels need the same conversion, so both maps share one formatter. It returns null for 0, otherwise it formats the date with `temporalFormatter`.

With that done, the four observer helper classes feeding `hasChanges` add little. Every source only needs to recompute `isFilterChanged` and set it on the mediator, so plain lambdas carry the intent more clearly. Giving `items` its type parameter lets `getItems` return a typed `NonNullLiveData`, which the coroutine relies on. The casts in `resetFilter` and `collectSelectedNames` stay as they are.

The rest is renaming. `getFilterList` becomes `getFilterOptions`. `isEnabled` becomes `isActive`, the same flag `resetFilter` clears. `getName` becomes `getCategoryName`. `loadingState` becomes `getLOADING`, `emptyState` becomes `getINITIAL`, and `withFilterList` becomes `loaded`. The dispatcher accessor becomes `dispatcher()`, matching the preview view model. The `accessUseCase` signature changes type as well.

There are edge cases to watch:
- A 0 bound must become a null date in the posted selection. The list screen treats null as clearing that end of the range.
- `isFilterChanged` must still report false while items equals `LOADING`, and the opening state starts as `LOADING`.
- The initial-bound arithmetic must use the same conversion as the constructor. Otherwise an untouched screen would claim changes.
- I read the start bound through `component1` and the end through `getTo`. I will check that the date selection's first component really is the start.

Tests should pin down several things:
- Applying with picked dates posts an `AccountStatementsFilterSelection` with matching `LocalDate` values.
- Applying with cleared bounds posts nulls.
- The posted categories are exactly the active names, in list order.
- Labels are null at 0 and formatted otherwise.
- `hasChanges` stays false until items load and the draft differs from the opening selection.
- `resetFilter` deactivates every option, zeroes both bounds and posts a fresh loaded state.
- Refreshing without a fetch posts `INITIAL`.